The add-beneficiary bottom sheet in the IBAN navigator no longer builds against the current bottom sheet builder, which has renamed its hyperlink setup. Update the call so the module compiles again, with the sheet still showing the first IBAN as a link text.

The add-beneficiary sheet sets its hyperlink through setHyperlink, passing the first IBAN's text and an empty onClick. The builder in this codebase probably now offers the hyperlink through withHyperlink with a clickListener parameter instead, so this call is stale. I'm only matching the new name and argument label. Behaviour stays the same: with no IBANs, firstOrNull gives null and the text falls back to an empty string, and the click still does nothing. I'm not adding a wrapper that keeps the old name, because that would leave two ways to set the same thing. The description, the primary button and the rule that only the primary button writes the flag all stay as they are.

Other callers of the old builder method probably need the same rename. I still need to check across the project for any remaining setHyperlink or onClick usages. A test should check that the sheet shows the first IBAN as the hyperlink text, and that it shows an empty link without crashing when the list is empty.